The device image adapter no longer compiles. The media item model now exposes its selection state under a different property name, so the adapter's select-all, clear-all, edit-mode reset and checkbox binding no longer resolve. The Glide request listener overrides also fail to match the parameter nullability of the Glide version now in use. The adapter needs to build again, with the same behaviour as before: checkbox state follows the item, select/deselect-all works, and type-3 items still fall back to ffmpeg when Glide fails to load.

The adapter touches the item's checked flag in four places. Leaving edit mode clears it on every non-header row. Select-all sets it on every non-header row, deselect-all clears it, and convert binds it to the edit_checked view. Three of them write `it.t.isChecked` and convert reads `item.t.isChecked`, and the model now offers `checked` instead. A plain rename at each site is enough. The header guard stays as it is, because only non-header rows carry an item. I'm not adding a compatibility alias on the model, since it would just keep two names for one flag. I should still search the project for other `isChecked` callers on this item type.

The Glide anonymous RequestListener no longer overrides anything because the parameter types differ. In onLoadFailed, `target` has to be non-null. In onResourceReady, `resource`, `model` and `dataSource` have to be non-null, while `target` stays nullable. This probably comes from a newer Glide with annotated signatures. I'll match those types exactly rather than suppress warnings. The bodies don't change: the failure path still goes to ffmpeg, and onResourceReady still returns false so Glide sets the drawable. Nothing in the bodies relies on those parameters being null-checked, so tightening the types is harmless.

In a related spot, the grid adapter assigns `this.total` directly instead of calling `setTotal`, which is probably another property-accessor clash. A test, or at minimum a manual check, should confirm a few things. Select-all and deselect-all should flip every non-header item and refresh the list. Exiting the editor should clear the selections. Checkboxes should reflect item state after binding. A type-3 item whose Glide load fails should still reach the ffmpeg fallback.